In the self-service order sheet, tapping "cancel your order" on the order status screen leads nowhere: no confirmation appears and nothing is sent. The link should ask for confirmation, send the cancellation, and show the server's answer, including the reason when it refuses a delivered order.

Today the sheet's parent fragment builds its OrderStatusViewModel scoped to itself and observes events such as navigateUpEvent. Its comment says those events only reach this screen. The screens inside its navigation graph, OrderStatusFragment and SelfServiceFragment, each build an OrderStatusViewModel scoped to themselves. So whatever they post lands in an instance the parent never observes, and the cancel action probably dies there. The fix is for those screens to ask ViewModelProvider for parentFragment?.parentFragment, which is the sheet (the nav host sits between them), and to fall back to themselves otherwise. I won't move this to the activity-scoped homeViewModel, because its values reach other screens.

Edge case: if these screens are hosted somewhere other than this sheet, their grandparent may be an unrelated fragment and they would share its instance. I probably need to check those hosts. The parent's comment must describe the shared scope. A test should tap the cancel link on a delivered order and confirm. It should then see "This order can no longer be cancelled" and check that the order stays "paid".